The generated binding for the address card item stores its model and reads it back through a field named `mModel`. Other bindings in the app are moving to a single name for the view-model field. This binding should follow suit, so that the base classes can expose one field and every binding refers to it the same way.

Right now `setModel` in ItemAddressCardBinding2 registers the model as local field 6 and assigns it to `mModel`. `executeBindings` then copies `mModel` into a local `model` and reads every observable from that. Sibling bindings like DialogBottomHeaderBinding, ItemReferencesBinding2 and ItemPreviewImageBinding2 are being changed to `mViewModel`. That probably means the field declared in the parent ItemAddressCardBinding gets renamed too, and this subclass would stop compiling unless it follows. Not every binding ends up with `mViewModel`, though: the filtrate footer and empty-pager ones get other names. So I still need to confirm what this parent declares.

The fix is a straight rename at both sites, the assignment and the read. I'll keep the registration slot, the 0x40 dirty bit and the null-model defaults exactly as they are. I also need to look for any other `mModel` reference in this class, such as a listener that reads the field when clicked. A test should set a model, check that name, phone and address text bind, then set null and check the defaults still apply.